The report-form helper still calls the navigation library through the old getter style, using `getModalPresenter()` and `setRootFragment(...)`. That no longer fits the property-style accessors that other callers now use. The helper should compile against the current navigation API and show or add the report modal exactly as it does today.

Right now `showReportFragment` builds a `StackNavigatorFragment` and sets its root to a `ReportFormFragment` whose factory makes a `ReportFormViewModel` from the session and report type. It then calls `getModalPresenter()?.addModal` when `addModal` is true and `showModal` otherwise. The navigation package now exposes `modalPresenter` as an extension property, and the stack navigator's root fragment reads as a property. Other callers, such as the bottom navigation handler, are moving to `modalPresenter` and `rootFragment =` in the same sweep, so this file has to follow or it will probably stop compiling.

The fix is a straight rename: import `modalPresenter`, assign `sng.rootFragment`, and keep the add/show branch and the null-safe call unchanged. I won't add a wrapper or a deprecated alias, because the rest of the codebase is adopting the property form directly. A test should check that `addModal = true` calls `addModal` and `false` calls `showModal`, and that nothing happens when there is no presenter.